Many report screens (sales performance, cashier, payment bills, purchase bills, stocktake, sales statistics, yearly business status, and others) run their query in the background behind a "正在查询数据，请稍候..." progress dialog. Each screen has its own copy of the cleanup for when the screen closes mid-query, and it only covers the most recently started query. Leaving a screen during any running query should cancel that query and close its dialog, handled the same way on every screen.

Each of these activities keeps a `queryTask` field and overrides `onDestroy` to call `cancel(false)` on it and dismiss its `dialog` before `super.onDestroy()`. The block is copied nearly word for word into every form. It also has a gap. `loadBettwenTimesFragment` reassigns `queryTask` on every reload, so if the user starts a second query while the first is still running, the first task's reference is lost. On destroy, that earlier task is never cancelled and its dialog is never dismissed.

Rather than turning the field into a list in every form, I'll have each task register itself with its activity at the moment its dialog appears. That happens in `onPreExecute`, right after `ProgressDialog.show`, through a shared `ActivityCollector.closeWith(activity, task, dialog)`. Every running task and its dialog is then tied to the activity's lifetime, however many overlap. The `queryTask` field and the per-form `onDestroy` override can go, and the launch sites become a plain `new QueryTimesWatersTask().execute(...)`. The helper needs to cancel without interrupting, as the old code did, and cope with a dialog that `onPostExecute` has already dismissed. It should also stop holding the task once the activity is gone. I still need to check how it learns about destruction through `SwyActivity` and `SwyFragmentActivity`.

This touches every form with this pattern, not just this one, so each needs the import and the registration call. A test should destroy the activity mid-query and check three things: no window leak, no `onPostExecute` on the dead activity, and cleanup of both tasks when two queries overlap.